When a page calls uploadImage with an "ext" object, any key in it replaces the upload parameters the bridge has already set, such as tenantId or uploadDir. Extra ext fields should still be sent to the server, but they must not override those already-determined parameters.

In ImageBridge's uploadImage path, the bridge first fills params itself: tenantId, uploadDir, the file name, the size and a hashCode from CommonUtil.fileHash. It then loops over jsonObj.optJSONObject("ext") and calls params.put for every key. So an ext entry with the same name as a bridge parameter silently replaces it, and a page could send an upload under a different tenant or folder than the one the bridge settled on. The fix I want is to skip any ext key that params already contains. That keeps ext useful for extra fields like a remark. A blocklist of protected names would also work, but it would miss any parameter added later. I also update the comment to say that ext does not override.

The test uploads a photo with ext carrying tenantId "T1001", uploadDir "visit" and remark "门头". It checks four things: the reply's errMsg is "uploadImage:ok", the server's tenantId stays "media", remark arrives, and the picture is stored under /upload/media/cache/door.jpg rather than a visit folder.